During e-mail sign-up, if the final step on the profile screen fails (for example because the address was registered in the meantime), the refusal toast appears, but the toolbar's Next button can end up disabled even though the name field is still filled. The user is then stuck and cannot retry. Next should stay enabled whenever the name field has text, including after a failed attempt.

On the profile screen, the Next action in the toolbar is an action view whose enabled state follows the contents of the name field. When the sign-up request fails, the activity probably calls invalidateOptionsMenu to restore the button after the in-flight state. That inflates a fresh action view, and its enabled flag most likely starts at the layout default rather than being computed from the name field. So the text is still there but the new button does not reflect it. The password screen already has a similar check for its Done action, and the fix probably needs the same treatment here: work out the enabled state from the field whenever the menu is prepared, instead of setting it only from a text watcher. Patching the failure handler alone would miss any other cause of a menu rebuild.

I also need to check that Next is still disabled when the field is empty after a rebuild. The test reproduces the race. It goes from splash through input and password to profile, and before submitting it registers the same e-mail through StartFlows.signUpByEmail. It then waits for the refusal toast, idles the main looper so the rebuilt menu settles, and asserts that the next view inside action_next is enabled.